The immovable main menu binder is typed against the wrong class. Its owner class, its type argument and the return types of `invoke` and `bind` all name a Hilt key module, yet its own signature string says it returns the main menu fragment's view binding. The binder should produce the real main menu view binding, so the screen can reach its views and the reference agrees with its signature.

Right now `MainMenuBinder` passes `MainMenuViewModel_HiltModules.KeyModule::class.java` as the owner to `setOnHoverListener`. It uses that same type as the second type argument of `getVerticalScrollbarWidth` and as the return type of `invoke` and `bind`. It also calls `KeyModule.bind(view)` to build the result. The descriptor string in the same constructor call says `bind(Landroid/view/View;)` returns `FragmentImmovableMainMenuBinding`, so the declared types contradict it. A key module probably has no `bind(View)` returning view state, so callers cannot get the main menu's views from this binder.

I'll make `FragmentImmovableMainMenuBinding` the owner class, the type argument and both return types, and call `FragmentImmovableMainMenuBinding.bind(view)` directly. Casting the key module's result would keep the mismatch, so I won't do that. I'm not touching the counter arithmetic in `invoke` and `bind` or the parity check that throws `ArithmeticException`; only the types change.

The property owner info binder in another file is being retyped in the same effort. Its fragment now reads the binding's container as `linearLayout`. Other places that use the main menu binder probably need checking for view names that depend on the old type. A test should run the binder on an inflated main menu layout and check two things: that it returns a `FragmentImmovableMainMenuBinding`, and that the binding's root is that view.